When a PwCommand's send throws synchronously and no error callback is set, the command stays registered as a listener on the response pipe. It then keeps receiving and matching later messages. Also, an incoming message without an actionid wipes the command's own action id. Both should stop.

In the message handler, when the incoming message has no "actionid", the code calls commandBody.setActionId(""). This changes the command's own state just because a message arrived. The action-name/action-id comparison then treats that message as a match for a command that was sent with a real id. The local actionId already defaults to "", so comparing it against the untouched commandBody.getActionId() is enough. I drop the else branch so a stray message can no longer change which exchange this command is waiting for.

In the catch block of the send path, unregisterListener is only posted to the handler after the error callback, inside the "callback is set" branch. With no callback, nothing unregisters, and the command stays attached to responsePipe. I add an else that unregisters right away, since no callback has to run first, and I update the comment to match. A test should check that a synchronous send failure with a null callback leaves no listener on responsePipe. It should also check that a message without actionid does not match a command whose action id is non-empty.